In vueLsys, the parameter of affiche is named nouveauNoeud ("new node"), but the method actually draws from the current node's stored position and colour to a new point. The misleading name makes the drawing code harder to read. The name should say that this is the current node, with no change in behaviour.

Right now affiche takes a Cnoeud called nouveauNoeud. It reads colCrt for the buffer colour and draws a line from posX/posY to the given (x, y). Both coordinates have Y flipped against lHauteur, and the line goes only into grBuff. The doc comment already says the segment starts from the node's stored position. So the node is the starting, current state, and "new" is wrong, because the new point is the (x, y) pair. I'll rename the parameter to noeudCrt, which matches the Crt suffix already used in colCrt.

This is a local rename with no change to the signature type. Callers pass the node by position, so they probably need no edits, though it is worth a quick look at any overrides of affiche in Cvue or subclasses for naming consistency. Behaviour stays identical, so existing drawing output should be unchanged. A test, if any, would only confirm that the same line and colour are drawn for a given node and point.